Our generated fragment base classes build their context wrappers directly with the constructor, both for the fragment's own context and for its layout inflater. Wrapper creation should go through one shared creation point, so the wrapper kind can later change in one place without editing every fragment.

Today ensureComponentManager creates a FragmentContextWrapper around super.getContext() once, while componentManager is still null. onGetLayoutInflater clones the inflater into a second new FragmentContextWrapper around the inflater itself. Because each fragment calls the constructor directly, any change to how wrappers are built would mean touching every such base class, and the same pattern probably appears elsewhere. I am routing both calls through FragmentComponentManager.createContextWrapper(context, fragment) and leaving the once-only null check and the disableGetContextFix read as they are.

The inflater only needs a Context, so the factory result goes straight into cloneInContext. The componentManager field is typed as FragmentContextWrapper, so I cast it there. That cast means the factory must keep returning that type for this call, or attach fails with a class cast error. I am not widening the field, because other code probably relies on its type and that needs a look. A test should check that the fragment's getContext and its inflated views' contexts are FragmentContextWrapper instances tied to this fragment, and that repeated ensureComponentManager calls reuse the same wrapper.